When a table with foreign keys is imported, the copied foreign keys come out wrong. The key's column associations end up attached to the old design's columns instead of the newly imported ones, and the local FK index has no columns. Imported foreign keys should reference the imported columns and keep a complete index.

Right now, for each FK column I look up the source column by name and compute newCol, but never use it. Instead I fetch the old design's corresponding column and call corrCol.addFKAssociation(corrCol, newFk). That points the column at itself and hangs the association on the old model, not the new table. newFk's local FK index gets its name copied but no columns. So the imported key has no real column mapping in the new design.

The fix is to resolve which column the source column refers to under this key, via col.getReferencedColumn(fk). Then I find its imported counterpart in the table that holds newRemoteKey, associate newCol with that referenced column under newFk, and add newCol to the local FK index. A missing column and a column with no reference under fk are both skipped. That guard also avoids a null dereference when the lookup fails. I still need to check that getContainerWithKeyObject returns the imported referenced table and that getElementByImportID cannot return null there.

A test should import a table with a composite FK. It should check that each new column references the imported remote column, that the local index holds exactly those columns in order, and that the old design is left untouched.